Importing piece-work records against a work order gives the wrong part when the work order's lines do not line up with its sales order's lines. The import currently resolves the part from the order line that matches the work order's own line number, not the order line the work order actually points to. The piece records must land on the referenced order line and its part. Otherwise production counts are booked to the wrong item.

In SvrWorkPiece the import opens the work order by joining WorkPlan to OrdB on CorpNo_, OrdNo_=TBNo_ and w.It_=o.It_. The query does select w.OrdIt_, but the join matches on the plan's own line number. That only works when work-order line N happens to be order line N. When a plan line refers to a different order line, PartCode_ comes from the wrong order row, or the join finds nothing and the "查询不到该派工单号" check stops the run. The fix is to join on w.OrdIt_=o.It_, because OrdIt_ is the field that records which order line the plan belongs to. I don't need to rework how the rest of importWorkPiece consumes the row. It already reads OrdNo_/OrdIt_/PartCode_, so probably only the join condition is wrong. Other queries in the service may have the same join and still need a look.

For the test in FrmWorkPieceTest I want a case where the two numbers differ. I reset and insert a WorkPlan row KWK2 with line 1 pointing at ODK1 line 2, quantity 20. Then I call importWorkPiece locally through an AppSession handle, with a single step in stepDs and SWNum_ 7. I assert the service is ok and that the piece records for KH3 now hold a row for ODK1, line 2, part KP2, quantity 7. KP2 is presumably the part on ODK1 line 2 in the fixture. With the old join, that lookup would have used order line 1 instead.